On the tournament heroes screen, adding a brand-new award through the "add more awards" screen does nothing lasting. When you come back, the list just reloads, and the award you added is missing. Edits to awards that were already stored do survive. Organizers need a newly added award (its type, player and text) to be saved for the tournament and to show up in the heroes list right away. If saving fails, they should see an error instead of the award quietly disappearing.

When TournamentHeroesChangeActivityKt gets a result for REQUEST_AWARD, onActivityResult only calls loadHeroes(). The add-more-awards screen saves edits to awards that are already stored, but it hands a new award back without saving it. So the reload fetches server data that has never heard of the new award, and the award is lost. The result Intent probably carries the award as a Player under "extra_player". A new award should be one whose getTournamentAwardMappingId() is 0, since no mapping exists on the server yet.

I'll read that Player out of the result, guarding against a null Intent. If it is a new award, I send it to set-tournament-award. Otherwise I keep the plain reload. I could have the other screen save new awards itself. But that screen deliberately leaves new awards unsaved, and this screen already owns tournamentId and the reload. The request body is a JsonArray holding one object with tournament_id, tournament_award_id, player_id and award_text. I'm assuming the endpoint accepts an array, so I need to check apiService.setTournamentAward's signature and add it if it's missing. I also need the JsonArray import.

In the callback, I dismiss the progress dialog first and then return if the activity is finishing. An error shows a toast through ToastUtils and skips the reload. Success calls loadHeroes().

A test should open the heroes screen and return an award with no mapping id. It should check that set-tournament-award receives the expected body and that the list reloads afterward. It should also confirm that an edited award with a non-zero mapping id skips the save and only reloads, and that a server error shows its message as a toast.